The generated decoders for the room credentials messages no longer compile. The oneof `Credentials` types on `CreateRoomWallCredentialsResponse`, `LanvarioRoomVideoCredentials` and `CreateRoomVideoCredentialsResponse` now carry a type parameter, but the decode functions still declare their local slot with the raw type. The decoders need to build again and keep decoding these oneof fields the same way as before.

In each `decodeWithImpl`, a nullable local `credentials` holds whichever oneof variant is read from the wire. For `LanvarioRoomVideoCredentials`, the comment says fields 100 and 101 share this one slot, so the last variant to arrive replaces any earlier one instead of merging with it. That slot is typed as the bare `Credentials?`. Elsewhere in the project, the oneof sealed types now take a generic parameter, probably the payload type of each variant. Kotlin rejects a generic class named without its type arguments, so all three declarations fail to compile.

The local has to accept any variant, so it cannot be pinned to one concrete argument. A star projection, `Credentials<*>?`, fits: each branch can still assign its own subtype, and the value passes to the constructor unchanged. I am adding no casts or extra branches, and the last-one-wins rule stays as it is. I still need to check two things. First, the message constructors' `credentials` parameters must also take `Credentials<*>?`. Second, `protoMergeImpl` and any other code that pattern-matches on these oneofs must use the new type. A test should decode each variant, and for `LanvarioRoomVideoCredentials` send both 100 and 101 and confirm that the later field replaces the earlier one.